Several branches of `DispatchLambda2.invoke` cast the result of a nested supplier to `ViewModelOwnerResult`. Callers actually expect a `ViewModelStoreOwner`: the fragment and ViewModel-owner plumbing hands these results to code that scopes view models to a store owner. The casts should match what the suppliers return, so owner lookups resolve to the correct type and don't fail or mislead at runtime.

In `invoke`, cases 22, 23, 25 and 26, plus the default branch, each take `capturedTarget` and cast it to a supplier type: `ViewModelOwnerLambda`, `ProviderLambda`, `DispatchLambda2` or `ValueSupplier`. They call `invoke()` on it and cast the result to `ViewModelOwnerResult`. Case 24 returns `capturedTarget` as a `MainPlanFragment`, which suggests these branches supply owners for view-model scoping. The type that scoping works with is androidx's `ViewModelStoreOwner`. `ViewModelOwnerResult` has an unclear name, and it is probably not what these suppliers really produce. If so, the cast either throws a `ClassCastException` or hands callers a type they can't use as a store owner.

The smallest correct fix is to change the cast target in those five places to `ViewModelStoreOwner` and import `androidx.lifecycle.ViewModelStoreOwner`. I'll keep the supplier casts and the case layout as they are, because only the result type is wrong. I could instead change `ViewModelOwnerResult` itself, but other code might depend on it, so I'd rather not touch it. Case 25 and the default branch call back into a `DispatchLambda2`, so their casts must agree or a nested dispatch will break. I still need to check whether anything else uses `ViewModelOwnerResult` and whether it can be dropped. A test should run each affected case index with a supplier that returns a real `ViewModelStoreOwner`, then assert that no cast exception is thrown and the same instance comes back.